The search bar on the home screen does nothing: typing a term shows no results, even though the same bar already searches on the info search screen. The info screen tests also set the field's text directly instead of typing into it, so they would still pass if the keyboard could not enter text at all. What is wanted: typing in the home search bar shows the results overlay, the overlay hides again when the term is cleared, and tapping a result opens that vendor. Tests should type the way a user does, so search stays usable in practice.

Today the search tests on the info search screen assign the term directly, with `searchTextView.text = "espresso"` and `searchTextView.text = "zzz"`. That goes through `setText`, which fires the `doAfterTextChanged` listener that `bindSearch` attaches whether or not the field can take keyboard input at all. `bindSearch` currently covers this by forcing `InputType.TYPE_CLASS_TEXT` onto the search header at runtime, with a comment saying the header is a text view. The tests cannot tell whether a real keyboard could type into the bar, so they show nothing about whether search works for a user.

`HomeFragment`, and `FeedFragment` too, never call `bindSearch`. Their search bar and overlay are inflated, but no listener turns typing into a search, and the overlay's visibility is never set. That is why home search does nothing. The fix is to bind them the same way the info search screen does, and to stop forcing an input type at runtime. The field probably needs to be declared editable in its layout, so that every screen using the bar gets a working field without relying on `bindSearch` to patch it.

For the tests, I want a small `type` helper on `EditText` that acts like the keyboard. It taps the field, then asks it for `onCreateInputConnection(EditorInfo())` and commits the text through that connection. A field that cannot be edited returns no connection, so the `!!` fails loudly instead of quietly passing. Making the helper an `EditText` extension also means the binding's `searchTextView` has to be an `EditText`, which ties the test to the layout. I prefer this to Espresso's `typeText`, because the other helpers here are plain Robolectric calls followed by `idle()` and `waitFor`.

Edge cases follow from how `bindSearch` works. The overlay's visibility comes from `getSearchTerm()` being empty, so clearing the field must hide it again. Clearing with `setText("")` is enough there, since clearing is not what I want to test through the input connection. The empty-results path with "zzz" should also go through `type`, so the "No results for" message is reached by typing. Tapping a result is not covered yet either. Clicking the first row of `searchResult` should land on `vendorDetailFragment`, and I will check that through the nav controller of `navHostFragment`.

So the info search test switches to `type`, then clicks the first hit and asserts the destination. A new home test launches the main screen and takes `FragmentHomeBinding` with the existing `screen` helper. It asserts the overlay starts gone, types "espresso", waits for "Harbour Espresso", asserts the overlay is visible, then clears the field and asserts the overlay is gone after `idle()`. The imports needed are `EditorInfo`, `EditText` and `FragmentHomeBinding`.

The feed screen gets the same binding, and a matching feed test may be worth adding later. The home test covers the shared `bindSearch` path, though, which is where a failure would most likely sit.